When a user picks a location to send in a chat, the location sometimes never reaches the chat. This happens if the location screen is rotated before sending, or if an older location screen is torn down after a newer one has opened. The picked location should always reach the chat that asked for it.

Right now LocationAmapActivity keeps the requester's callback in the static sCallback, and onDestroy always sets it to null. A rotation destroys and recreates the activity, so the recreated screen finds no callback and the send goes nowhere. The same loss happens when a new request sets sCallback, opens a second screen, and then the older screen's onDestroy runs and wipes the newer request's callback.

I want each instance to capture sCallback in a final field, mCallback, when it is constructed. The static should be cleared only when isFinishing() is true and sCallback is still this instance's own callback. Simply never clearing it would keep a stale chat callback alive. The test should run first a recreate, then a send, and check that the callback receives the coordinates and address. It should then start a second request, destroy the first screen, send from the second, and check that the second callback fires.